The Contact entity still gets its avatar base address from the App class and an extension in the util package. Those are being retired in favour of the shared application-context holder in app.core. Contact's avatar list also uses a different type from the other entities, such as Message, which use a plain List<String>. Contact should drop these old dependencies, and avatar URLs and group conversion must keep working.

Right now the avatar getter returns App.context.contentPriUrl plus the first entry of avatars, or null when the list is empty. avatars is declared as MutableList<String?>. That forces Contact to depend on App and util.contentPriUrl, and it allows null entries, while Message.senderAvatars and probably User.avatars are List<String>. I'll take the prefix from AppContextHolder.getCastCdnUrl() instead, because that is the holder's documented media base. I'll change avatars to List<String> so contacts and users exchange lists without casts or null checks. One thing to note: getCastCdnUrl() returns baseUrl(), which is empty when the property isn't set. In that case the avatar URL comes back as the bare path.

Group's constructor still takes a mutable list, so the group getter has to pass avatars.toMutableList(). That copy also means a Group can no longer change the contact's own list. Contact_'s avatars Property stays List.class. The ObjectBox converter and the Parcel read/write still need a look to confirm they produce List<String>. A test should check three things: an empty list gives null, the first avatar gets the CDN prefix, and changing group.avatars leaves the contact unchanged.